The updater tests never give the updater a real APK. They publish a few plain bytes and tell the fake package manager in advance which package name and signer that download "has". This only checks the updater against answers the test itself planted. It never shows that a downloaded file signed with another key, or a file that belongs to another package, is actually refused. The tests should download genuine APKs made by the build: this app signed with a foreign key, and the cabinet assistant signed with our key. Both must be rejected without any install session starting.

Right now the rejection test in AppUpdaterTest hand-builds everything. It sets the installed package's versionName to "2.0.0" and gives it an invented Signature. It creates a PackageInfo for the archive and registers it with setPackageArchiveInfo under CommonData.apkDir + PKG + ".apk". It then publishes the bytes "build 1.9.9" as version 1.9.9 with code 9. For the second case it changes that same archive object in place, switching to a foreign package name with our signature, and downloads the same URL again. The bytes on disk are never read as an APK. The test passes as long as the updater compares two fields that the test filled in itself.

That is the weakness. The updater's checks run against staged metadata, not against anything a real download would carry. The staging is also keyed to a file path, so it says nothing about what is actually in the file. I want the package name and signer to come from the downloaded bytes. The other changed files supply the pieces. The Kiosk now gives the installed app the certificate read from target/app.apk. It also publishes the assistant under its own key unless that key already exists. Kiosk.publish serves a build-made APK and returns its URL, and a package-manager shadow reads APK files. With those in place, the test can drop PackageInfo, Signature and CommonData. It keeps only the versionName override on the installed package.

For the first case I call kiosk.publish("other", "1.9.9"). That is this app's package signed with another key, under YOUR_APP_KEY. I keep the URL it returns, so the test no longer builds "/files/YOUR_APP_KEY/9.apk" by hand at that point. For the second case I publish the bytes of target/assistant.apk under YOUR_APP_KEY as version 1.9.9, code 9, and download from that URL. That is a different package signed by our build, which is what the old in-place mutation faked. I could have kept mutating a shared PackageInfo, but then the second case would still not come from a file.

Some edge cases follow from this. The test now depends on the build leaving app.apk, other.apk and assistant.apk under target. That build setup still needs a look, because without those files the test fails on reading them, not on the updater. Kiosk.publish picks the version code from how many versions the key already has, while my explicit publish uses 9. I should check that the two don't collide. Keeping the explicit URL for the second download avoids depending on which version is served as latest.

The test should pin down three things. checked() reaches 1 after the foreign-signed download and 2 after the foreign-package download. After kiosk.pass(1), sessions is still empty, meaning neither file ever reached the PackageInstaller.